The payment result handling in the cashier's PaymentResultProcessor no longer builds against the current payment models and SDK. The request, response, element and toast types now carry extra fields and positional constructors. Several state holders and router config are singleton objects reached through an instance. PayRequest lives in the SDK's request package. Callers such as CashierViewModel already use the new parameter names. I want this object to compile again against those APIs with the same behaviour: the same pending and track state, status branches, NEED_INFO retry and pay request contents. Checkout and payment depend on it.

Today the processor calls PaymentPendingState, PaymentTrackState and SmartRouterConfig as if their methods were static, for example PaymentPendingState.setPendingOrderId and SmartRouterConfig.getChannel. It builds PayErrorToast, NewPayInfo and PaymentElement with short or named argument lists, and it copies the result with a named newPayInfo. It imports PayRequest from a cashier API client. It turns the built PaymentMethodInfo into an order through convertToOrder. Against the current models none of this resolves. Those holders expose an INSTANCE. The model classes take a trailing unknown-fields ByteString and sometimes an extra nullable field. PayRequest sits in paysdk.model.request.

I am keeping this an API alignment and not touching the flow. Before any status dispatch, the jump URL (or "" when absent) and the track params are stored. A null status falls to the empty branch. SUCCESS opens payRequest.returnUrl and reports SUCCEED. REDIRECT only opens a productId-based route, directly when it starts with the channel, appending previous_page with '&'. PAY_ERROR flushes the pending toast. All of that stays as it is. Where constructors are now positional, I pass ByteString.EMPTY for unknown fields and null for the optional slot. That matches how the sibling extension file now builds PaymentMethodInfo with null and ByteString.EMPTY.

The result copy needs care. The named copy(newPayInfo = ...) does not fit this model's copy, so I pass every field explicitly. That means cashier, the new pay info, jumpSchemaUrl, orderRegion, currency, paymentAmount, mainOrderIds, comboOrderId and unknownFields(), in that order. Getting the order wrong would silently swap same-typed strings such as orderRegion and currency. So I check it against the model's field order rather than trust the call to compile. The NEED_INFO re-entry still maps the SDK reply only to SUCCESS, REDIRECT or PAY_ERROR, so it cannot recurse past one extra call.

In buildPaymentRequest, the branch without buyAgainSupportPromotion read isChooseSave from paymentInfo.paymentMethod. Now that PaymentInfo is built with a display name in that slot, that field probably is not a payment method object any more. The value has to come from paymentInfo.paymentMethodInfo, which the function already reads for id and token. The encrypted and plain PaymentElement builds keep their true/false flags and only gain the trailing ByteString. The returned PaymentMethodInfo gets null and ByteString.EMPTY after isChooseSave. The order conversion becomes a call on the built request, convert(), and I still need to confirm that extension exists where I expect. The trackParams lookup needs an explicit type argument, get<Any>, before the cast to String.

Other call sites have to move with this. CashierViewModel already passes buyAgainSupportPromotion and result as named arguments and builds PaymentRequest positionally. The extension file switches to changeDisplayName, currentPaymentMethod and JsEventBus.instance. I should grep for any remaining named-argument callers of handlePaymentResult or buildPaymentRequest, and for other static-style uses of the three singletons.

A test should cover several things. A SUCCESS result stores an empty pending id when jumpSchemaUrl is null and opens the return URL. A NEED_INFO result, after the SDK replies "redirect", re-enters once with a NewPayInfo carrying REDIRECT and keeps the other result fields unchanged. buildPaymentRequest with buyAgainSupportPromotion true carries both encrypted and plain elements. The pay request's save-card flag reads false when isChooseSave is null.